The cancel handler in the feedback screen calls helpers with single-letter names, `f(-1)` on the problem-type adapter and `e()` on the submit presenter. A reader cannot tell from the call site what these calls do, which makes the clear and restore path hard to follow or change safely. The wanted outcome is the same behaviour with call sites that say what they do.

When the user cancels, `CancelClickListener3` takes one of two paths. If `h(activity).getSrCode()` is empty, it resets the form: it calls `t(activity).f(-1)` when that adapter is non-null, empties the text field and installs a fresh `FeedbackBean`. On the other path it restores the show-log flag and the checkbox, logs, and then passes `l(activity).e()` back into the activity as its media list. From how they are used, `f(-1)` clears the selected problem type and `e()` returns the current attachments. I am renaming these methods to `select` and `getAttachmentList` at their definitions, and every caller has to move with them.

`ClearFormClickListener` makes the same `f(-1)` call. The presenter's other opaque methods, `i()`, `h()` and `d()`, appear in `ProblemSuggestRunnable`, `QuitClickListener` and `ClearFormClickListener`, so I rename them together as `startZipCompress`, `cancelSubmit` and `resetQueues` to keep things consistent. The null check on the adapter and the `-1` argument stay as they are. A search for any leftover callers still needs doing. Nothing should change at runtime, so the test to keep is the cancel flow: after a reset the selection is cleared, and after a cancel the restored media list matches the presenter's attachments.